The chart boxes' mouse-event methods in the base class now follow one naming scheme for press, release, drag, click and hover. The playback control still overrides the old method names, so it no longer compiles against the base class or stops receiving mouse events. It needs to follow the new scheme so the playback thumb and panel react to the mouse exactly as they do now.

PlaybackControl overrides six mouse hooks from BaseChartBox: drag, consumePress, isInside, isHit, press and unpress. Each carries @Override, so once the base class uses the new names these methods either fail to compile or end up unreachable. The sibling PlaybackPanel is being moved onto the same scheme. I map the methods one for one: press becomes handlePress, unpress becomes handleRelease, drag becomes handleDrag, isHit becomes handleHover, consumePress becomes handleClick, and isInside becomes isOverButton. I could keep the old names as thin forwarders, but nothing would call them and they would only invite confusion, so I rename the methods in place.

The bodies stay as they are. handleDrag still returns false when dragStart is null or isReleased() is false. handlePress still rejects points outside panelBounds. handleClick still returns false, so clicks pass through. isOverButton still answers true for any point in panelBounds, even though its new name talks about a button. Any code that calls the old names on PlaybackControl directly, and the javadoc that refers to them, probably needs a look. A test should send press, drag, release, hover and click through the base-class dispatch. It should confirm that a press inside the panel is accepted only while the control is released, that a drag with no prior press returns false, and that clicks are never consumed.